The biorhythm graph reached from the pet's help screen numbers its days wrongly. The day offset is one day off from the base date, which is three days before today. The first day shown should be counted from the birth date, so the plotted curves line up with the real dates.

In PetHelpCanvas the graph's base date is set to today minus 259200000 ms, which is three days. The timeOffset, however, is set to colPowerDays.dayDelta minus 2. If dayDelta counts the days from birth to today, the offset belongs to a day two days back, not three. The graph then labels or plots each day one day out of step with its date. The simplest fix is to make the subtraction match the three days used for the base date, so I change it to dayDelta-3. I leave the base date as it is, because the help text and screen probably rely on showing three days of history.

In the biorhythm test I want to pin the invariant rather than a magic number. I read baseDate from the GraphCanvas and convert it to a local date with the system zone. I then check that timeOffset equals the number of days from the test birth date, 1 January 1980, to that base date. This holds whatever today is. Rounding around midnight or a daylight-saving change when subtracting milliseconds could still matter, so the comparison uses calendar days.